The JSON-to-model list helpers, such as PaymentProfileModel.profilesFromJSON, call their JsonArray parameter "object". That name suggests a JsonObject and misleads readers. Callers that hold response arrays use the same generic name. The names should say what the values are, with no change in behaviour.

profilesFromJSON takes a JsonArray named object. It returns an empty list when that is a null reference or JSON null. Otherwise it hands the array to GSONManager with a TypeToken for ArrayList<PaymentProfileModel> and adds the casted collection to a fresh list. The logic is fine; only the name is wrong. In Gson code, "object" reads as JsonObject, so a reader has to check the signature to know what is being parsed. I rename the parameter to jsonArray and update its three uses, the two in the null check and the one in the GSONManager call. Behaviour, including the empty-list guarantee and the unchecked cast, stays the same.

The same pattern sits in PageModel, LuluNavigationNodeModel and NonServicableProductModel, so I rename those parameters too to keep the helpers consistent. In FavoriteListActivity, the locals holding the "wishlists" and "errors" arrays become wishlistsArray and errorsArray, names that say which field they came from. Other helpers with the same shape, such as WishListModel and ErrorModel, probably need a look. The rename is purely local, so callers pass arguments by position and need no change. No new test is needed beyond existing coverage. A quick check that null, JSON null and a populated array still give an empty list, an empty list and the mapped models would confirm nothing moved.